UserSession no longer fits the rest of the codebase. Its network calls (user info, token check, leverage mode, position mode) pick threads through the unclear helpers gf.a_2.c() and ze.a_2.a(). Neighbouring classes are moving to the standard RxJava and RxAndroid schedulers, and the failure hook in the user-info listener still has a name that DataListener no longer uses. The class should build against the current DataListener and use the same clearly named schedulers as the other classes. Request behaviour should stay the same: work runs in the background and results arrive on the main thread.

Every request in UserSession is wired the same way. There is the authUserInfo call with a bare DisposableObserver and the authUserInfo chain that may be bound to a view. There is the checkUserToken chain it returns to the caller, and there are the two futuresService calls for leverage and position mode. Each one calls subscribeOn(gf.a_2.c()) and then observeOn(ze.a_2.a()). From how they are used, those helpers are probably a background scheduler and the Android main-thread scheduler, but the names say nothing. The same pair appears in ResourceStrings and AppSession, and those classes are moving to Schedulers.io() and AndroidSchedulers.mainThread().

The second problem is a compile problem. The anonymous DataListener<UserInfoEntity> passed into the user-info observer overrides onFailure(int, String). AccountVerifyPresenter's listeners now override onError5(int, String), so that is the callback DataListener declares. An @Override on onFailure no longer matches anything, and the class will not build until I rename it. The body stays as it is, including the cc null check and the note about notifyCallback reporting again.

I will make the scheduler change by hand at each call site: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), plus the two imports. The code might suggest something tidier, because RxTransformers already supplies bindUntilDestroy and loading transformers, and I could fold the scheduler pair into a shared transformer too. I am not doing that. The other classes use the explicit calls, and keeping the same form keeps UserSession consistent with them and easy to review. Order matters in the bound chain. The schedulers go on before compose(RxTransformers.bindUntilDestroy(bindTo)), and checkUserToken keeps its compose last. I am keeping both orders as they are.

On edge cases, the leverage and position mode chains call subscribe() with no error consumer. Swapping schedulers does not change what happens when those fail. The returned checkUserToken Observable still starts only when the caller subscribes. If the old helpers were not exactly io and main thread, timing could shift a little, so it is worth a quick check of any code that assumed a specific pool. Other places that still use gf.a_2 or ze.a_2, or still override onFailure on DataListener, will need the same treatment.

For tests, the main point is compilation: the listener has to override onError5, which the @Override confirms. Beyond that, a test with RxJavaPlugins and RxAndroidPlugins swapped for trampoline schedulers should show three things. A failed authUserInfo response reaches onError5 with the server's code and message. Leverage mode data still goes through saveLeverageMode. checkUserToken makes no request until something subscribes to it.